The remaining-time text in the time helper keeps showing a countdown after the end time has passed, because the difference is measured without regard to order. Once the end time is in the past, no remaining time should be reported, so users aren't shown a deadline that has expired.

The difference helper parses both timestamps, converts them with Calendar, and returns Math.abs of end minus start, or -1 on a parse failure. Its own comment admits that the absolute value hides the order, so an end time that has already passed reads as time remaining. The remaining-time method only checks timeMills > 0. That check rejects -1 and equal times but lets any expired deadline through, and the method then formats days, hours and so on as if time were left.

I'd rather not change the helper to return a signed value. Its -1 sentinel would overlap with "ended 1 ms ago", and other callers probably depend on the absolute result, so I'd need to check them first. Instead, inside the positive branch, I'll parse currentTime and endTime with the same "yyyy-MM-dd HH:mm:ss" pattern and return null when the current time is after the end time. A parse failure there also returns null, which matches the -1 case. I'll update the helper's comment to say that callers who need the order must compare the times themselves. A test should confirm that a past end time gives null, a future one still formats correctly, and equal times stay null.